The config update class is hard to read and maintain. Its names do not say what they hold: `iRetryPolicy`, `iLogic`, `module` for a config code, `ite` and `it` as loop variables, and `codes` for lists of items. It is also full of needless `!!` on non-null fields, empty-string concatenations, and a cast to `ConfigDigest`. Please tidy it so that names match the rest of the config code and reviewers can follow the update flow. Nothing should change in what it does: the same checks, downloads, retry handling, listener callbacks and message text.

This class drives the update round. `requestUpdate` filters out codes that are already being requested and asks the server for the rest. It validates that every requested code came back, then walks the returned items in `processConfigItems`. For each item it compares the remote version with the local one, and then downloads, deletes, or reports the item as disabled or as a data-source error. Each download checks the network type and records failures in `networkFlags`. It dispatches to a loader by config type and records stats through the update logic. All of that works. What gets in the way is naming and noise.

The names disagree with each other. The constructor takes `iRetryPolicy` and `iLogic`, while the other fields are plain names. `getLocalVersion` and `reportDataSourceError` call a config code `module`. `reportConfigDisabled` calls its version `remoteLocalVersion`, even though callers pass either the local or the remote version. Loops use `ite` or shadow `it` over long bodies. `requestUpdate` takes a list of request items named `configCode`, and `processConfigItems` takes items named `codes`. I am renaming them to `retryPolicy`, `updateLogic`, `configCode`, `version`, `item`, `requestItems`, `availableItems`, `responseItems` and `responseCodes`. Those names say what each thing holds. The comments that mention `versionId` become `remoteVersion`, to match the variable actually compared.

The noise is mostly redundant null assertions on values that are already non-null, such as `dirConfig!!`, `networkFlags!!`, `downloadStatus!!` and `iRetryPolicy!!`. There are also `"" + x + ""` concatenations everywhere. I need to check that dropping the empty strings keeps the output identical. Where the left operand is a nullable config code, Kotlin's nullable `plus` still renders null as "null". Passing `configInfo()?.configCode()` straight to `logMessage` works the same way, because `logMessage` already calls `toString()` on its message. `configCode()!! + version` concatenates a string and an int exactly as before. So the message text should come out the same.

A few edits reach outside this file. The directory call `configFilePath` becomes `configPath`, and the error call `downloadStatus.setError` becomes `onError`. Both must match what the directory and download-status classes expose after their own renames. `ConfigStateDispatcher` already calls `configPath` on the directory, but I still need to confirm that `onError` exists on the status type. I am also dropping the cast `dirConfig as ConfigDigest` and its import. That only compiles if `PluginConfigLoader` accepts the directory type directly, so I need to check its constructor before removing the cast. The sibling cleanups in other classes, such as `StreamConfigLoader` and `DynamicAreaHost`, follow the same renaming spirit, so this keeps the module consistent.

I am deliberately not restructuring logic here. Collapsing the repeated `onConfigError` calls or the nested `when` in `processConfigItems` would be tempting. But mixing behavioural reshaping into a rename makes the review much harder, so the control flow stays exactly as it is. That includes `networkFlags.clear()` before each round, the retry-state decisions, and the `finally` that releases requesting codes.

A test should pin down that behaviour is unchanged. A download that fails on a Wi-Fi-only item over a non-Wi-Fi network should still report error code -12 and leave the retry state at 1. A remote version of -1 with an existing file should still delete it and fire `onConfigDeleted`. Versions -2 and 0 should still report -2 and -3. A response missing a requested code should still fail validation with -11. A request failure should still call `recordFailure` on the retry policy and release the codes for a later check. Error messages that include a null config code should still read "null".